Some names in the upload screen's validation and activity-result code are misspelled or break the Java naming style the rest of the class follows. The min/max length parameters of the static edit-text validator are spelled "Lenght". The member-picker result uses snake_case locals. The multi-select gallery handling uses Hungarian-style "m" prefixes on locals. The inconsistency makes the code harder to read and search. I'd like these names cleaned up to correct, conventional camelCase, with no change at all in behaviour, messages or the logged output.

The static validator `validateEditText` takes `minLenght` and `maxLenght`. Its doc comment repeats the misspelling. The comparison `length < minLenght` picks the too-short branch, which sets the fixed "Policy Number should contain at least 3 characters!" error. In `onActivityResult`, case 0 reads the picker extras into `person_name` and `relation_Type` and sets them on `personNameText` and `relationText`. The multi-select branch walks `mClipData` and declares `mArrayUri`, whose size is then logged with "Selected Images". None of these names is wrong in behaviour, only in spelling and style.

I plan pure renames. The parameters become `minLength` and `maxLength`, and the comment follows. The picker locals become `personName` and `relationType`. The clip-data locals become `clipData` and `selectedUris`, which describes the list better than a prefixed "mArrayUri". The extra keys "Person_name" and "Relation_Type" stay as they are. They are string contracts with the picker activity, and changing them would break the hand-off. Every message string and the log tag stay unchanged too.

Since Java parameter names aren't part of a method's signature for callers, renaming `minLenght`/`maxLenght` needs no change at call sites. The other renames are all locals, so nothing outside this file is affected. I have to make sure every use of each old name inside its scope is updated: the comparison in the validator, the `setText` calls, the `getItemCount` and `getItemAt` calls in the loop, and the log line after it. Otherwise the file won't compile. I'm not touching the odd existing behaviour, such as the fixed "3 characters" message or the unused-looking list. That belongs in a separate change.

A test doesn't need anything new here. Existing behaviour checks should still pass. If any test covers `validateEditText`, it should still report invalid, with the same error text, for input shorter than the minimum, and valid above it. A build plus a quick run of the picker and multi-select paths confirms nothing shifted.